The big-wheel screen's lottery result handling is cluttered with explicit casts of `context` to `BigWheelActivity`, which the compiler probably flags as unnecessary. Remove these redundant casts so the code reads cleanly and builds without the warnings, with no change to how the result popup behaves.

In the lottery result callback, `context` is cast to `BigWheelActivity` three times: once when building `LotteryResultPopupwindow`, and twice inside `onLotteryResult` to call `onDialogStart()` and `shopPresenter.getCallBackLottery(...)`. If `context` is already a `BigWheelActivity` at that point, as the warnings probably mean, each cast is a no-op that only adds noise. I will drop the casts and use `context` directly. I am not adding a local variable to hold a cast value, because nothing needs casting. The same cleanup runs across other screens, where the casts on `SharePrefsUtils.get` and `UrlConstant.putAddConstantParams` results go as well.

The key check is that `context` really has that type in this scope, so the calls still resolve to `onDialogStart` and `shopPresenter` without a cast. If it does not, the build will fail, and I need to look at how `context` is declared. Runtime behaviour should be identical. A test or manual run should show that claiming a prize still starts the dialog and sends `logId`, the user id, name, phone and address to `getCallBackLottery` unchanged.